When saving settings, an invalid user key or track interval is rejected with an alert, but the bad value has already replaced the previous one in memory. A non-numeric track interval is not caught at all. Rejected input should leave the previously stored user key and track interval untouched, and a non-integer interval should get a clear alert instead of failing.

Right now the save handler assigns the trimmed text field straight into userkey and only then checks the length against 32. It also parses tfTrackInterval directly into trackIntervall before comparing it with MIN_TRACK_INTERVAL. When a check fails, it alerts and returns, so nothing is written to the record store. The fields, though, already hold the rejected values, and later code that reads userkey or trackIntervall would probably use bad data. Integer.parseInt also throws NumberFormatException on text like "abc", and nothing catches it.

I'll validate into locals, key and interval, and assign to the fields only after the checks pass. This keeps the existing early-return structure and fixes both problems. For a non-integer interval I'll catch NumberFormatException and show a German alert in the same style as the other messages. A blank user key still keeps the previous key, and the minimum-interval message stays the same. Tests should cover a 31-character key, an interval below the minimum, and a non-numeric interval. In each case they should check that the alert appears and that userkey and trackIntervall keep their old values. A valid input should still update both fields.